The nested marker classes on ValueNode, ValueElementBase and ValueElementMarker, still extend DelegateBase. The rest of the drawingml element classes are standardising on the system Delegate type as their common base. ValueNode should be brought in line so that all element nodes share one delegate base.

ValueNode imports DelegateBase from the internal system package. Its two abstract nested classes, ValueElementBase and ValueElementMarker, extend it with no members of their own. The sibling LanguageNode gets the same treatment, moving to Delegate. The new element classes built alongside it, such as HeaderStyle, FooterStyle, CellSmartTag and PrintOptionsElement, all derive their nested handler types from Delegate. Leaving ValueNode on DelegateBase would keep two parallel delegate hierarchies alive in the same package. It is a local fix: swap the import and change both superclasses, with nothing else in the class touched.

Because the nested classes are abstract and declare nothing, they pick up no obligations beyond what Delegate itself requires. I should confirm Delegate has no abstract methods these empty subclasses would then have to implement. I also need to find any callers that pass these types where a DelegateBase is expected, or that subclass them relying on DelegateBase members. A compile of the module is the main check. A small test can pin down that an anonymous subclass of each type is an instance of Delegate.